Card answers mishandle seats that the computer is playing. When a card finishes, or a paired return passes the turn, the card code decides whether to hand the request to the seat's automatic player by checking a flag that no longer means "the computer plays this seat". Such seats can miss their turn to answer, and the table can stall. Card handling should follow the seat's real computer-control state.

In Card, `finish` and the paired-return path both choose between `slot.arm(46, this)` and `context.wakeLoop()` by reading `armed` on the RequestSlot. RequestSlot now has `active` to mark a computer-played seat. `setActive` creates the Watchdog, and `arm` stores the code and packet and queues the seat with the Scheduler. So `active` is the flag that decides whether a Watchdog will answer. I will switch all three checks to `active`, which matches the switch from `armed` to `active` in AttackSequence. I will not add a second flag or keep `armed` in step. If `setActive(false)` lands after `arm`, that case is already handled: it dequeues the seat, and `run` checks `active` again before calling the brain.

Two smaller cleanups go along with this. `done` becomes private because only Card should touch it. I still need to check that nothing outside Card reads or writes it. In the state-15 branch, `context.actions.peek(1)` becomes `getPreviousState(1)`. I need to confirm that it returns the same entry, one below the top, so that the comparison with 131 still means the same thing. Tests should check three things. An active target gets `arm(46, …)` and the loop is not woken. An inactive target wakes the loop. State 15 with previous state 131 returns false.